The view binding for the start-print screen looks up its nine child views through `R.ViewIds`. It is unclear what that holder is. It does not match where the project's resources put view IDs, which is `R.id`. So the binding likely fails to build, or does not resolve the IDs declared in the layout.

The wanted outcome: `StartPrintBinding.bind` finds each child view by its standard `R.id` resource ID. When a view is missing, it still reports the correct ID. Sibling bindings that have the same problem should end up consistent with this one.

Today `bind` fetches children in a fixed order: `cv_start_print_cancel`, `start_print_device_img`, `start_print_hglv`, `start_print_hint_tv`, `start_print_img_back`, `start_print_num_tv`, `start_print_point_img`, `start_print_top_layout`, `tv_start_print_cancel`. Before each lookup it assigns `i2`, then calls `ViewBindings.findChildViewById` and casts the result to the expected type. Each result is null-checked inside nested ifs. Only when all nine are found does it go on to cast the root to `FrameLayout`. When a lookup comes back null, the failure path uses `i2` to say which ID was missing. Every one of those constants currently comes from `R.ViewIds`. That name is unclear to me. The layout declares its IDs the usual way, and the resource class exposes them under `R.id`, so that is what the binding has to reference.

I will point every constant at `R.id` and change nothing else. I did consider adding a `ViewIds` holder that forwards to `R.id`. I reject it: it would be a second table of integers that has to be kept in step with the resources by hand, and it hides the standard path. I also considered restructuring the method around a labelled block. `ActivityConnectPrinterBinding` uses that shape, passing the `id` variable straight into the lookup. It would remove the duplicated constant, but it is a larger rewrite than this fix needs. I will keep the nested form, the lookup order and the casts exactly as they are.

The one thing to watch is that the value assigned to `i2` and the argument passed to `findChildViewById` stay identical at every step. If I rename one and miss the other, the missing-view report would name the wrong view, or not build at all. The behaviour when a child has the right ID but the wrong class stays the same: the cast throws `ClassCastException` before the null check is reached. The `FrameLayout` root cast also stays as it is.

The same rename is needed elsewhere. `ActivityConnectPrinterBinding` needs it. `FragmentSucaiSystemServerBinding` and `LayoutControllerCoverBinding` need it too. Those two also implement an unclear `a0.b_2` interface and call `a0.c_2.a` for lookups, so they should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` like this class already does. I still need a project-wide search for any remaining `R.ViewIds` or `a0.` references in the other bindings before I consider this done.

A test should inflate the start-print layout, call `StartPrintBinding.bind`, and assert the following:
- Each of the nine fields is non-null.
- Each field is the view with the matching `R.id`.
- The root is the inflated `FrameLayout`.

A second case should remove one child, say `start_print_num_tv`. `bind` should then fail, and the report should name that ID rather than a neighbouring one. This pins down that `i2` and the lookup stay paired. Running the same checks on the sibling bindings would cover the rest of the sweep.